The lock-timeout chip row is private to its own file, so the new Settings tab cannot reuse it. It also uses FlowRowScope without opting in to the experimental layout API. It should be callable from elsewhere in the module and compile without experimental-API warnings.

Right now `LockTimeoutChips` is a `private` extension on `FlowRowScope`. It takes a `CoroutineScope`, the `AppContainer` and the `State<Settings>`, and it renders `PadsChip`s that launch writes. Because it is private, only its own file can call it. The new `SettingsScreen` in the same package needs it inside its `FlowRow`, as it does the sibling chip helper `ReminderChips`. `FlowRowScope` in this Compose version is marked experimental. So any function that takes it as a receiver needs `@OptIn(ExperimentalLayoutApi::class)`, or the compiler warns or fails.

I'll widen the visibility to `internal` rather than public. That keeps the helper inside the module while letting the screen file call it. I'll add the opt-in on the function itself instead of file-wide, to match the other chip helpers changing alongside it. The body stays the same. I should check that the screen compiles with these calls and that the other helpers make the same visibility change.